Several activities pass the bare number 16 to ImmersionBar's keyboardMode. A reader cannot tell which soft-input behaviour that means without looking it up. Each call should name the intended behaviour, adjust-resize, while keeping keyboard handling exactly as it is now.

In the chat tweet activity, the ImmersionBar chain sets the title bar, dark status-bar font, auto dark mode and dark navigation icons. It then calls keyboardMode(16) before attaching updateBottomBarVisibility as the keyboard listener. The value 16 is the platform's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the behaviour is already right, and only the intent is hidden. The same literal appears in the other activities that use this pattern, such as AIDialogueActivity, the two ArticleSegmentation activities, DocCopyWritingActivity and AICustomCopyActivity. I'll replace it in each of them so none is left behind.

I'm using the framework constant rather than a local named constant or a shared helper. The constant already says "adjust resize" and is the value the API expects. A wrapper would add indirection for no gain. Each file needs the android.view.WindowManager import. This is a pure refactor, so nothing should change at runtime. A quick check that the keyboard still resizes the layout and still triggers the bottom-bar visibility callback in the chat screen is enough.